The navigator view has fallen out of step with the classes it talks to. The item-action listener it forwards to, the drawer layout it configures, the item lookup helper and the logger have all moved to clearer, property-style Kotlin APIs. The home screen already implements the listener with descriptive callback names instead of the unclear single-letter ones. The view still uses the old calls. It needs to work against the current APIs and behave exactly as it does now. That means the same badge carry-over, the same drawer sizing and the same add, remove and move notifications. Routine badge updates should log at debug level.

Right now NavigatorView forwards item events from two places to onNavigatorItemActionListenerWrapper. One is fixedLayout through setNavigatorItemActionListener, the other is navigatorAdapter.itemListener. Both map onItemAdded to onItemClicked, onItemRemoved to onItemRemoved and onItemMoved to onItemDragged. The listener type the home screen implements now names its callbacks onItemSelected, onItemDeselected and onItemDragged. So the first two forwards point at names that no longer line up. I'll map added to selected and removed to deselected, and leave dragged alone. I have to change both forwarding blocks the same way. If only one is updated, events from the fixed row and from the expandable grid would behave differently.

The drawer layout now exposes collapseHeight, headerViewWidth, headerViewHeight and onDrawerStateChangedListener as properties. I'm switching every setter call to plain assignment. That covers the initial sizing after the adapter is set up, the fixedLayout layout-change listener, and the headerView layout-change listener. The values stay the same. Collapse height is still fixedLayout.height plus headerView.minimumHeight, and the header sizes still come from headerView.arrow.width and headerView.minimumHeight. The state listener body stays as it is: the background is GONE only in COLLAPSE.

The badge carry-over in the two item-building loops uses a free findById(list, id). I'm replacing it with the extension-style lookup on innerFixedData and innerExpandData. The order matters and I'm keeping it. The fixed lookup runs first and the expand lookup second, so when an id exists in both old lists the old expand badge wins, as the comment says. I considered merging the two lookups into one pass. That would make the precedence implicit and easy to break, so I'm keeping them as two explicit steps. I still need to check that the new lookup returns null for a missing id, the way the old one does. Otherwise new items would stop defaulting to their own badgeNum.

In initView every findViewById gets an explicit type argument and a non-null assertion. That covers backgroundView, fixedLayout, drawerLayout, headerView and navigatorLayout. If a layout id is missing, the view now fails right at inflation with a clear failure point, instead of a vaguer error later on first use. That is acceptable, because the layout always has to contain these views. updateBadge moves from TaurusLogger.log to TaurusLogger.debug. It is called often, and the tag and message stay the same.

Elsewhere, NavigatorAnimationListener's complete callback is becoming non-nullable. Whatever calls onNavigatorItemMoveListener, probably the adapter's move handling, still needs a look. It should always pass a real callback and should no longer need a null-safe invoke. The home screen already switches to property assignment for onNavigatorItemActionListenerWrapper and onNavigatorItemMoveListener, so those have to stay settable properties here.

Tests should pin down several things. Adding an item through either the fixed row or the grid must reach onItemSelected, removing must reach onItemDeselected, and moving must reach onItemDragged. After a data refresh an item keeps its previous badge, and the expand copy wins over the fixed copy when the same id is in both. Items with no previous entry keep their own badgeNum. Collapse height must follow layout changes of both fixedLayout and headerView.